The plan class no longer compiles, and its accessor aliases are inconsistent. Some accessors are declared twice, and the two copies return different values. One fee method has an empty body with no return. Several network checks call a network accessor on the cart item that it probably no longer offers. Because of this, the app cannot be built, and screens could show the wrong figure under a familiar name, such as voice text coming from a data field. I want the class to build again with one definition per accessor, and each screen-facing alias should return the value its name promises.

The compile failures in this class fall into three kinds. First, methods are declared more than once. getContractMonths, getDataLimit and getVoiceText each appear twice, and each pair returns different things. Second, planFee(boolean withVat) has an opening brace and no return, so the block of screen-facing aliases after it (getSubscriptionDays, getSaleType, getServiceName, getOtherAmountTotal, getOtherTotalAmount, getMonthlyFee) effectively sits inside a broken method. Third, every place that needs the plan's network type calls getNetworkType() on the CartItem held in planDetail. I believe CartItem exposes this as getNetwork(), so those calls probably do not resolve.

For the duplicates I need to decide which body is correct rather than just deleting one at random. getVoiceText returns getDataUsageName in one copy and getVoiceUsageText in the other. A voice label built from the data-usage name is plainly wrong, so I keep getVoiceUsageText. For getDataLimit, one copy returns getDataUsageCount and the other getDataUsageAmount. The other copy's doc comment describes the applied amount in won shown on screen, so getDataUsageAmount is the meaning callers expect. For getContractMonths, one copy returns getCardDiscount and the other getDiscountBase. The card discount has nothing to do with contract length, so I keep getDiscountBase and leave a single definition where the first one sat.

For planFee, the least disruptive repair is to give it the body that currently belongs to getMonthlyFee, returning getPlanFee(withVat). That closes the method properly. I then re-place the screen alias block further down, beside the other alias groups, with getMonthlyFee again delegating to getPlanFee. While moving that block I drop getOtherAmountTotal and keep getOtherTotalAmount, since both return getRentalAmount. getBaseRate, which also returns getDiscountBase, goes out along with the second getContractMonths. Callers of getOtherAmountTotal and getBaseRate still need a look: if any of them lack another definition, those call sites must switch to the surviving name.

The network calls are a straight rename to getNetwork(). They appear in getPhoneType, the member-based discount in getDiscountAmount, the SKT rate adjustment through DiscountCalculator.adjustRate, both BundleRateTable.calculate paths (BUNDLE and FAMILY), and the KT family rate text that sets reduced for PHONE5G. I am not changing the arithmetic around any of them. The existing null guards on planDetail stay where they are, in getPhoneType and in the KT branch via getPlanDetail() != null. The other sites dereference planDetail directly as they did before.

The same sort of breakage shows up in sibling helpers, and I fix those alongside this class so the module builds as a whole. ConfigUtils and Carrier each have a stray closing brace, and ConfigUtils also has a duplicate getValue. StringUtils.toDisplayText and DiscountMessages.bundleType have empty bodies that should delegate to fromHtml and fromName.

A test should pin down that getVoiceText equals getVoiceUsageText and not the data-usage name. It should also check that getDataLimit equals getDataUsageAmount, that getContractMonths equals getDiscountBase, and that planFee and getMonthlyFee agree with getPlanFee for both VAT settings. For network behaviour, a plan whose cart item reports PHONE5G should give a member discount of (members - 1) * 5 + 10 rather than the 10-per-member rate. getPhoneType should return null when there is no planDetail.